The Imposter and Alphabet games have screens, but the main activity has no way to show them as navigation destinations, so players cannot reach them. They should open like the other games, with the display cutout inset taken into account.

MainActivity exposes one static helper per destination. showRetroWormGame is an example: it takes the activity, the AnimatedContentScope, the NavBackStackEntry and the Composer. It ignores the scope and the entry, and calls the matching destination composable with activity, activity.cutoutTop, the composer and 0. ImposterGameDestination and AlphabetGameDestination exist on the composable side. The activity has no equivalent entry points for them, so those routes have nothing to render. I am adding showImposterGame and showAlphabetGame with the same shape and forwarding. Keeping every route behind an identical one-line helper keeps the navigation graph uniform, and I prefer that to inlining these two there.

The destinations call MainActivity.popBackStack and MainActivity.handleImposterFinishNavigation, so I still need to confirm both exist with those signatures. I also need to check where the new helpers get registered in the navigation graph. The destinations feed cutoutTop into parameters named roundDurationSeconds and mode. Their comments describe that value as top padding, and the naming is unclear enough that I should check it. Tests should pin down three things: each route renders its screen, back pops the stack, and the Imposter finish handles "again" and "to menu" separately.